The adapter code in the manuscript list and several sibling screens casts every `helper.getView(R.id.iv_img)` result to `ImageView` before passing it to the image loader. These casts are redundant clutter that lint and IDE inspections flag. The calls should read cleanly without them and behave exactly as before.

In `ManuscriptFragment`'s adapter `convert`, the cover image is loaded with `ImageLoader.loadImage(getActivity(), item.getCover(), ((ImageView) helper.getView(R.id.iv_img)), R.drawable.ic_default)`. `BaseViewHolder.getView` is probably generic over the returned view type, so the explicit `(ImageView)` cast adds nothing. The compiler can infer the target type from `ImageLoader.loadImage`'s parameter. The same pattern appears in `ClueFragment`, `TopicFragment`, `TaskFragment` (through `loadImage0`), `ReleaseManageFragment` and `ManuscriptDetailActivity`, so I am cleaning them up together to keep the style consistent.

Once the cast is gone, the `android.widget.ImageView` import in `ManuscriptFragment` is unused and should go as well. I need to confirm that no other `ImageView` reference remains in each file before I drop its import. `ManuscriptDetailActivity` keeps its import, so that file probably still uses the type. Runtime behaviour should not change: type inference yields the same checked cast at the call site. A compile check, plus confirming that list covers still load with the `ic_default` placeholder, is enough.